In TempIndexPanel, the code that saves the dry-melt settings to the snow model stores the combo-box selections in local variables with garbled, misspelled names. One has odd casing and the other has doubled letters that match neither its combo box nor its model setter. This makes the method harder to read, search and review. The variables should have clear names that match their combo boxes and setters, and the panel should behave exactly as it does now.

At this point the method reads several text fields into the snow model. It then reads dryMeltAtiCombo into a local called dryMeltatiSelection and dryMeltReductionCombo into one called dryRattePatttnSelection. Each selection is compared with its localized placeholder, TempIndex_NoFunction or TempIndex_NoPattern. If it matches, the model gets an empty string through setDryMeltAtiFunction or setDryMeltReductionPattern. Otherwise it gets the selected text. The logic is fine. The names are the problem. The second one hides what it holds, and neither matches the surrounding dryMeltAti and dryMeltReduction identifiers. I will rename them dryMeltAtiSelection and dryMeltReductionSelection, so each lines up with its combo box and its setter.

This is a rename only, done in each declaration and its if/else. The comparisons, the placeholder handling and the order of the setter calls stay the same. Because both variables are locals, nothing outside this method should need to change. I am leaving the comments where they are. The comment above the reduction check, about the first 39 fixed components and the ground row, does not seem to describe that check, and it probably deserves a separate look. Existing behaviour should be pinned by a test. Choosing a placeholder must store an empty string in the model, and choosing a real function or pattern must store its name unchanged.